The WebView screen's source has small style problems that lint and readers trip over. The Lint suppression annotation is written with its fully qualified name in three places. A stray semicolon sits inside the anonymous WebViewClient. The "recorded" toast passes a bare 1 for its duration, with a comment explaining what it means. I want this tidied so the code reads cleanly and the toast duration is self-explanatory, with no change in behaviour.

The suppression annotation is written as `@android.annotation.SuppressLint("JavascriptInterface")` on `setupWebView`, `Skip.skip` and `Process.process`. I'll switch all three to the short `@SuppressLint` form. That needs `import android.annotation.SuppressLint` at the top of the file, which I still need to check for and add if missing, or the class won't compile. Inside the `new WebViewClient() { ... }` passed to `setWebViewClient`, a method body ends with `};`. That semicolon is an empty member declaration. It is legal, but it is noise and looks like a misplaced statement terminator, so I'll drop it. The closing `});` of the `setWebViewClient` call stays as it is.

In `Process.process`, `Toast.makeText(..., getString(R.string.recorded), 1)` uses a magic number and relies on a comment to say it means long. `Toast.LENGTH_LONG` is that same value, so using the constant keeps the runtime behaviour identical and makes the comment unnecessary. Passing a raw int here is also the kind of thing lint flags, because the parameter is meant to take one of the duration constants. None of this touches the logic. The JavaScript interface registrations, the record saving through `SSPUtils.saveRecord` and the toast text all stay the same. There's nothing new to test beyond confirming the build compiles and that recording from the page still shows the long "recorded" toast.